The handler that opens the post menu from the grid screen is very hard to read. Its null checks, the popup-menu builder and the call that shows the menu all go through short names whose meaning is unclear, such as t0.x.c.k.e and r0.d.a.a.e. The same style runs through the neighbouring post handlers. I want this code to use the real Kotlin runtime and popup-menu library names so it can be read and maintained. Behaviour must stay the same: same checks, same menu, same anchor view.

Right now `invoke` in `ShowPostMenuAction` checks that the view is non-null. It reads `homePostViewModel` from the `PostGridFragment`, and if that is present it checks both values again. It then builds a `MainMenuConfigurator` from the view's context, the view and the view model, turns it into a popup with `r0.c.a.b.a`, and shows it with `popupMenu.a(context, view)`. If the view model is missing, it calls `t0.x.c.k.k("homePostViewModel")` and then `throw null`. None of these names say what they do, so nobody can check the logic without working them out by hand.

I'll map each call to the name it plainly stands for. The parameter checks become `Intrinsics.checkNotNullParameter`. The context check becomes `checkNotNullExpressionValue`. The missing-property path becomes `throwUninitializedPropertyAccessException`. The popup is built with `MaterialPopupMenuBuilderKt.popupMenu` into a `MaterialPopupMenu` and shown with `show(context, view)`. I'm keeping the existing control flow, including the duplicate checks and the trailing `throw null`, on purpose, so this stays a naming cleanup and not a logic change. A fresh menu is still built on every tap.

The same treatment has to go to `PostViewClickHandler` in the list fragment. That file also swaps `FilterView` for `MainMenuConfigurator`, so both entry points build the same menu. `PostDeleteHandler`, `HeaderViewHolder` and the other handlers in the package need it too, and their imports must change to match. A test should confirm three things. The menu appears anchored to the tapped view, using that view's context. The menu is built from the current view model. A missing `homePostViewModel` throws an uninitialized-property error naming that property before any menu is built.